When a parcel view is built for an attack whose end time has already passed, the countdown runs for a positive length instead of ending at once, so a finished snatch looks like it is still in progress. An overdue attack should count down from zero.

Right now timeTillSnatchComplete is the smaller of attackDuration and the absolute value of targetDuration minus the synchronized current time. targetDuration is startTime in seconds times 1000 plus attackDuration. While the attack is running the difference is positive, so the abs does nothing. Once the end is past, the difference is negative, and the abs turns it into a positive value. An attack that ended 30 s ago gets a fresh timer of up to attackDuration, and the bar is set from that wrong remaining time. The comment even presents this as a feature.

I'll replace the abs with a clamp at zero using Math.max with 0L. Overdue attacks then give a zero-length countdown, and the existing min with attackDuration still caps the top. I'll fix the comment so it no longer describes the abs behaviour; the 40000 ms example stays valid. I still need to check how the timer and the progress calculation further down handle a zero duration, since a division by the remaining time or a zero-length timer could misbehave. A test should cover a start time within the window, exactly at the end, and past the end, and expect zero for the last two.